The point menu builder does not build cleanly. Each menu item's click handler reads a plain, non-final local copy of the tab number. Under pre-Java-8 source levels, a non-final local read from inside an anonymous class is a compile error. The row-height measurement also computes a width and a derived value that are never used, which adds warnings and noise. I want the code to compile cleanly, with clicks behaving exactly as they do now: same tab check, same screen launch and animation, same point-type and title values.

When an item is added, the method copies `tab` into a local `tb`. The `View.OnClickListener` then uses `tb` for its log line, to compare against `PageTransition.currentPage`, and to choose between the bee, honey and haha values for `InvoiceDetail.pointType` and `TransactionHistoryScreen.pageTitle`. `tb` is never marked final. Java 8 accepts it as effectively final, but older source levels, which Android toolchains often use, reject it. The copy adds nothing anyway, since it only mirrors `tab`.

I could mark the copy final, but it is simpler to drop it and read `tab` directly in the listener. That only works if `tab` is final where it is declared, probably as a method parameter. I need to check the signature and add `final` there if it is missing, or the same error just moves to `tab`. `label` is already final, so nothing else captured by the listener needs attention. Behaviour stays the same because `tb` always held `tab`'s value at the moment the listener was made.

Separately, after `menuRow.measure(0, 0)` the code reads the measured width and computes `hAdded` from it, and neither is used. I'll remove both. The measure call stays, because `getMeasuredHeight` still feeds `rowHeights[tab - 1]`. A check should show that tapping an item on the current page for tabs 1, 2 and 3 still opens `menuitemClass` with the push-left animation and sets the right pointType or pageTitle for the invoice and history labels. It should also show that taps on other pages still do nothing, and that row heights are recorded as before.